The free-train screen never shows the notification count. The loader reads the cached count and then fetches a fresh one from the server, but it pushes both values into the view model's error channel, not into anything the screen watches for a count. The badge should show the cached count right away. When the refresh succeeds it should switch to the server count.

Today LoadNotificationCoroutine parses the cached JSON from AppSettings._notificationNum into a NotificationNum through a NotificationNumType helper. It then writes that value, and later the fetched value from fetchNotificationNum, into viewModel.mutableError. That field is typed for Throwable?, so the error observer gets count objects and nothing ever shows the count. The fix is to give FreeTrainViewModel its own LiveData pair for NotificationNum, have FreeTrainFragment observe it, and write both the cached and the fresh value there. Repurposing the error stream is not an option. I also replace the separate type helper with an inline TypeToken for NotificationNum, which drops the settings.NotificationNumType dependency.

The rest of the flow stays as it is. An empty cache string skips the cached step. A parse failure is reported through c_2.x and yields null. A failed refresh is swallowed, the cached value stays on screen, and the cache is rewritten only with a server value. A test should check four things: the cached count appears before the fetch, a successful fetch overrides it and updates the cache, a failed fetch keeps the cached count, and mutableError stays untouched throughout.